The loading card content (spinner plus caption, falling back to "处理中..." when the text is empty) can't be shown as a full-area processing overlay. Screens need one composable that covers their area and centers that card, so busy states look consistent and don't get rebuilt by hand.

Today the only piece is `LoadingOverlayCardContent`, a class that acts as a `@Composable ColumnScope` function. It draws a `CircularProgressIndicator` and a `Text` caption, and it uses "处理中..." when the text is empty. Nothing places it on screen. Callers would have to wrap it in a container and a card themselves, and call it with an explicit `ColumnScope` receiver. Other files are also being brought onto matching helper names in the same pass, such as `ObsConfigFields`, `sectionTitle`, `StatItem` and `BillingPlan`. So a missing or differently named overlay function is probably the gap here.

I'll add a top-level `LoadingOverlay(text)` in the same file. It uses a `Box` with `fillMaxSize()` and `contentAlignment = Alignment.Center`, and puts a material3 `Card` inside. Because `Card`'s content lambda is a `ColumnScope` receiver, it can invoke the existing class directly with `this`, so I don't duplicate the spinner or caption code. That means adding imports for `Box`, `fillMaxSize` and `Card`. I still need to check that `Alignment` and `Modifier` are already imported.

A UI test should check two things: the card is centered within the parent bounds, and an empty `text` shows "处理中...".